When a user taps an entry in the RSS list, the test only checks the extras on the intent that would start the content screen. It never checks that the reader actually opens on the tapped item and shows that entry's text. That gap should be covered, so that a wrong page or a content screen that fails to launch gets caught.

RssActivity builds the intent for the classic content screen with setClassName, using getPackageName() plus ".RSSClassicContentActivity". That string lookup can drift from the real class without any error at compile time. RssScreenTest checks feed_id, position 1 and the click action on the started intent, and then stops. I want the test to take that exact intent and build RSSClassicContentActivity from it with Robolectric. Then I idle the main looper and assert two things: the ViewPager in R.id.pager is on item 1, and the web view on page 1 got loadDataWithBaseURL data that contains the entry_title text of list child 1.

To make the launch reliable, I switch RssActivity to the explicit Intent(this, RSSClassicContentActivity.class), so a broken target fails at compile time. I reuse the page and webView helpers from RSSClassicContentActivityTest rather than writing new lookup code. The looper idle matters because the pager probably loads its pages asynchronously. I put the loaded data into the assertion message so a failure shows what was actually loaded.